Recycled avalanche-danger rows in the list can show the wrong icon. An older icon download that finishes late can overwrite the current row's icon. A row with no icon at all keeps whatever image it showed before. Each row should show only its own icon, or nothing.

Right now bindData in AvalancheDangerViewHolder sets a bundled drawable when getAvalancheDangerIcon() is not -1. Otherwise it starts a Picasso load from getAvalancheDangerIconUrl() when that URL is non-null. It never cancels an earlier load on the same imageView. So if the holder is rebound to an item with a local drawable, a slow earlier request can still land on top of it. When both the drawable and the URL are missing, nothing touches the view, so the stale image from a previous item stays. The fix is to call cancelRequest on the view before branching, and to add an else branch that clears the drawable. Cancelling only inside the URL branch would still let a stale load win over a local resource. The day holders have the same bug and get the same fix.

While in this method I also recycle the TypedArray after reading the foreground drawable, since it is never released now. A test should rebind one holder across three items: one with a URL, one with a local icon, and one with neither. It should check that the final image is correct, or null, for each.